On the regional order list, a first-page reload that returns HTTP 200 but a non-"0" code still empties the list. The user loses the orders they were looking at for nothing. Page 1 should replace the list only when the server reports success.

In the response callback, once the HTTP code is 200 and the body is present, the code checks whether `indexa` is 1. If so, it clears `dataBeans` and notifies `myOrderListAdapter`, and only then checks whether `getCode()` is "0". So an error reply to a page-1 request wipes the visible orders and puts nothing back. The fix is to move the `indexa == 1` clear inside the success branch. Later pages still append, and failed replies leave the current rows untouched.

I keep the test on `indexa`, the requested page, instead of a shared field. Sibling screens have the same flaw and get the same reordering: the Tuan activity, and the QuYu fragment, which also switches its check to the page argument. The failure handling in this file for non-"0" or null bodies probably still needs a look. A test should send a page-1 reply with a non-"0" code and check the list stays unchanged, then send a "0" reply and check it is replaced.